The remote API classes do not agree on what their result callbacks are called. The same kinds of outcome are reported as onFailure, onFail, onTaskFailed, onError or onTaskCompleted, depending on the class. The listener types used by the ticket requests are moving to onError for failures and onCompleted for plain completion. Until the ticket remote calls match, it no longer lines up with its listeners. The ticket details, ticket list and the no-result ticket action should report through the new names. Messages, auth handling and success data should stay exactly as they are.

Today every path through the ticket remote ends in one of three callbacks. onSuccess receives parsed data from parseDetails or parseTickets. onTaskCompleted is called when the action request succeeds. Everything else goes to onFailure, with a message string. Each method has the same set of failure routes. The first is a ServerModel that is null or not successful; it yields getRemoteErrorText with the server message, or an empty string. The second is an empty response, which yields err_geting_data. The third is an exception while parsing, which is printed and then yields err_geting_data. The fourth is the HTTP onError(int) path, which calls Constants.handleAuthError first and then passes getErrorMessage for the code. The last is an exception thrown while building the request, caught outside and also reported as err_geting_data.

The need comes from the listener interfaces, not from this class. The ticket listeners are probably being changed to name their failure callback onError and their completion callback onCompleted. Sibling remotes are being aligned in the same effort: ledger moves from onTaskCompleted and onTaskFailed to onCompleted and onError, and reminder's no-result request does the same. Once those interfaces change, the existing onFailure and onTaskCompleted calls here will no longer match the listener methods. So this class has to follow.

I want a straight rename at each call site rather than alternatives such as default methods on the listeners that forward old names to new ones. Forwarding would keep two vocabularies alive, which is the very problem being fixed. The names are also not uniform across kinds of listener. The check remote's id-returning listener and reminder's id-returning listener go to onSuccess and onFailure, while the ticket data listeners keep onSuccess and take onError. So I should not apply a mechanical rule from another class. I will match whatever the ticket listener types actually declare, and that still needs a look when I edit.

Nothing about behaviour should move. Every message argument stays identical: the same getRemoteErrorText, getErrorMessage and getString3(R.string.err_geting_data) expressions. The order in the HTTP error path stays the same, with handleAuthError running before the listener hears anything; the comment there explains why that order matters. The details method still may pass a null list to onSuccess, since the parser can return nothing. Its listener must keep tolerating that.

The edge cases are the same as before, only renamed. The null-ServerModel guard in the message ternary stays in every branch. The catch blocks still report exactly once, and the outer catch covers failures before the request is even sent. The anonymous request callback has its own onError(int) method. The listener call inside it now also reads onError, but with a String. I need to make sure that resolves to the listener's method and not to the enclosing callback's, which it does because it is called on listener. Callers that implement these listeners, probably activities and fragments, must rename their overrides. Otherwise they will fail to compile or silently stop being called. Those implementers need a look.

Tests should pin down four things for each method. First, every failure route reaches onError exactly once with the same message text as before. Second, HTTP errors invoke auth handling before onError. Third, the action request calls onCompleted only when the server reports success. Fourth, the details and list methods still deliver parsed data through onSuccess, including a null details list.